On the nearby-places screen, each category button opens Google Maps. When Maps is not installed, the app shows "Install this First" and sends the user to the Play Store listing for Maps. On a device that has neither Maps nor an app store to handle market links, that second step crashes the app. Tapping any category on such a device (some emulators, de-Googled phones, kiosks) should never close the app. Keep the current behaviour where a store exists. Where none exists, the user should just see the toast and stay on the screen.

Every button handler in onCreate works the same way. It builds a mapIntent and calls startActivity on it inside a try. If that fails, the catch (Exception e) block shows the "Install this First" toast. It then calls startActivity again with an ACTION_VIEW intent for marketUrlPrefix plus "com.google.android.apps.maps". One handler has a comment saying this falls back to the Play Store page for the same package that setPackage required. The fallback call is bare, with nothing around it.

The crash comes from that bare call. If nothing on the device can resolve the market URI, startActivity throws ActivityNotFoundException. The catch block that is already running is the only handler in the chain, so the exception escapes the click listener and takes the process down. The first failure is handled. The second one, raised inside the catch block, is not.

My fix is to wrap each fallback startActivity in its own try and catch ActivityNotFoundException specifically, then do nothing further. The toast has already been shown before the fallback, so the user still learns that Maps is missing. That is all we can usefully offer when there is also no store. I'm catching the narrow type on purpose. It is the documented failure for an unresolvable intent, and I don't want to hide unrelated problems the way the outer catch (Exception e) already does. The alternative is to check whether the market intent resolves before launching it. On newer Android versions that check depends on package-visibility declarations, so it could wrongly report "nothing resolves" on a device that does have a store. Catching the exception avoids that and matches how the code already treats the Maps launch. I considered pulling the toast-plus-fallback into one helper, since every handler repeats it. Instead I keep the change inline in each handler, so the edit stays narrow and the listeners keep their current shape. A helper is a reasonable follow-up. The change needs an import of android.content.ActivityNotFoundException.

I need to cover every handler, not just one. The blocks are copy-pasted, and any I miss still crashes on the affected devices. I'll add a short comment on the first occurrence explaining that without a store the toast is all the user gets. Behaviour when a store is present does not change: the same market intent is still launched after the same toast.

One edge case: the toast is raised before the fallback, so it still appears when the fallback fails. The toast count should therefore go up on each failed tap, even though no activity is started. I should also check whether other screens reuse the same marketUrlPrefix fallback pattern, since they probably have the same weakness. I'm not touching them here.

For the test, NearByActKhapalTest already taps a category with Maps missing and asserts the market intent and the toast. I'll extend it. After the first tap, remove the Play Store's activity (com.android.vending's AssetBrowserActivity) from the shadow package manager, then tap Imgbtnhotels again. The test should assert that no activity was started and that the toast count is now 2. That confirms the tap neither crashes nor silently skips the user-facing message.